In the product filter panel, pressing 重置 moves every group back to its first item, but the result line keeps showing the total from the first page load, and no count is requested for those default filters. If a shopper picks 足银 and then resets, the count they see may not match what the defaults actually return. After a reset, the panel should fetch and show the product count for the first item of each group.

Today resetFilters calls setSelectedPosition(0) on each group adapter and then calls updateResultText(count), where count is the baseline that onFilterPageLoaded stored. There is no request. setSelectedPosition probably only moves the highlight and does not pass the choice back through onItemSelected, so filterParams may still hold the user's last pick, such as 足银. I plan to reset each group through a path that reports the selection, so filterParams goes back to each group's first id. Then I call fetchProductCount() once at the end. updatingFilters probably keeps the per-item callbacks from each firing their own request during the loop. showFilterGroups also needs to stop overwriting filterParams with the first item every time. It should fill in a default only for groups that have no value yet, and set the adapter's highlight to match the stored value. Otherwise rebuilding the groups would undo a real selection.

The test needs a material group with a second item, so I add 足银 with id 2 beside 足金 with id 1. The test clicks 足银 and waits for "找到 2 款单品" to confirm the selection counted. It then clears the recorded searchCount request and taps 重置. It asserts that a new searchCount request goes out and that its material value is "1". Clearing first matters, so that the assertion checks the request made by the reset and not the earlier one.